Several dialog and window calls across the app pass bare numbers to the window API, such as clearFlags(2) and clearFlags(128). Readers have to lean on comments or memory to know what those numbers mean. Replace them with the named framework constants so intent is readable, with no change in behaviour.

In FactsClickListener, the "Like" branch builds a LikeDialog, calls getWindow().clearFlags(2) to drop the dim behind the dialog, requests window feature 1 for no title, sets a transparent background and shows it. Only the comment tells the reader that 2 means dimming. WindowManager.LayoutParams.FLAG_DIM_BEHIND has the value 2, so using it is a pure readability fix with the same runtime effect. It needs the android.view.WindowManager import, since the file currently imports only Intent and View from the Android framework.

I keep the change narrow. The requestWindowFeature(1) call stays as it is for now, and so does the existing comment, which still reads correctly. The same literal-for-constant swap applies to the other listeners and activities that open Like and Dislike dialogs, and to the player code that adds or clears flag 128 (FLAG_KEEP_SCREEN_ON). Since the values are identical, a test only needs to confirm that the dialog still shows without dimming behind it.